Tests that check what survives a save, or what a brand-new player gets, can't really test it today. The shared test game always starts once in the same directory under target, so state left by earlier runs carries over, and nothing quits and reloads. Tests need to quit and start the game again, either reading back the saved world or starting from an empty one.

Right now the test helper starts one Game per JVM in a fixed directory, target/test-game. It writes the atlasvfx config there to turn off promptOnFirstJoin. There is no way to stop the game and start another. So tests fake persistence: they build a player entity and copy its saved data into it, or fire the join event by hand for a made-up player. That skips the real save-and-load path. And because the directory is the same every run, the first start is probably never truly fresh.

My plan is to give each test run its own directory, named with a random UUID under target/test-game. The first start is then clean. I'll add a restart(boolean fresh). It quits the current game, then either keeps the directory (so the world and player files come back) or switches to a new one (a true first start), and runs a new Game there. The config file has to be written under that directory too, so it follows the directory. restart has to be synchronized like game(), and it has to call game() first so the first game exists before it quits. GameTest needs fields that can be reassigned so a test can keep going in the new game. The tests to write: rune knowledge comes back after restart(false), and a fresh restart seeds the starting runes for the player.